The UI tests open option screens by copying the same login-then-options-then-button steps into each test class. Login returns before the dashboard has loaded, and settling is just a fixed number of short sleeps, so tests can be flaky. Wanted: one dependable way to reach an option screen from a fully loaded main screen.

In the tower setup test, open() logs in, clicks btnOptions, waits once, clicks btnConfigureDevice and follows to CpuSetup. DevicesTest and ProfileAndPasswordTest each keep their own fromOptions helper that does the same thing. login() follows to MainActivity as soon as the login screen starts an activity. It does not wait for the tower list or for requests still in flight, and settle() only sleeps a fixed few times. Only MainScreenTest's dashboard() waited for lvDevices to get an adapter and then settled. So the option buttons are clicked while the dashboard may still be loading.

I'm moving that wait into login() and adding an option(button) helper on AppTest that logs in, opens the options, taps the button and returns the main activity. Each caller then follows to the screen it expects. Here that makes open() a single follow(option(R.id.btnConfigureDevice), CpuSetup::class.java) call. The Wi-Fi scan results and the tower form wait stay as they are. I'm also making settle() wait until server.busy() has been quiet for 250 ms, which replaces the fixed sleeps. The tower setup tests should still reach the form and see the scanned networks.